The H5 dialog binding (the one for dialog_common_h5) does not use the standard AndroidX types. It implements an interface named y.c and is annotated with w.g0_2 and w.h0_2, and what these are is unclear. Code that expects an androidx ViewBinding cannot accept it, and lint and Kotlin callers get no usable nullability information. The class should implement the AndroidX ViewBinding interface and carry the AndroidX NonNull and Nullable annotations where it has them today. Its fields, factories and runtime behaviour should stay the same, in line with the other binding classes being brought over the same way.

CommonH5DialogBinding holds a RadiusCardView root, a RadiusCardView cardView and an X5WebView webView. It exposes getRoot with @Override, two inflate overloads and bind. The class implements y.c, and every field, non-boolean parameter and return value is marked w.g0_2, except the parent parameter of the three-argument inflate, which is marked w.h0_2. From how they are used, g0_2 probably means non-null, h0_2 probably means nullable, and y.c is probably the binding contract whose getRoot is being overridden. None of these names says so, though, and nothing outside the project's own code understands them. That is the real problem: the class cannot be passed where androidx.viewbinding.ViewBinding is expected, and nullability checks ignore it.

My fix is a direct one-to-one swap. y.c becomes androidx.viewbinding.ViewBinding, g0_2 becomes androidx.annotation.NonNull, and h0_2 becomes androidx.annotation.Nullable. This file already refers to these types by fully qualified name instead of importing them, so I keep that style and write the AndroidX names in full. That leaves the import block untouched. The sibling ChatVideoCityDialogBinding uses imports instead, and either style compiles. Keeping parent as Nullable matters, because the one-argument inflate passes null for it. I do not change the inflate or bind logic. I still need to check the bind body in this file. Some sibling bindings look up views through R.ViewIds or R.Id rather than R.id, and if this one does the same it has to be corrected too. Other binding classes that still implement y.c also need the same treatment.

A test should confirm that the class can be assigned to ViewBinding and that getRoot returns the rootView passed to the constructor. It should also confirm that bind still fails, naming the first missing view, when a required id is absent from the layout. Beyond that, a clean compile and lint run, with the AndroidX viewbinding and annotation dependencies on the classpath, is the main check.